The work-type picker in the machinery rental screen opens the old work-type dialog. The construction team screen is moving to the newer dialog, and both places should show the same picker. Then users get one consistent flow for choosing a work type.

In MachineryRentalFragment, a tap on content_work_type2 or work_type2 builds an Intent for DialogWorkTypeActivity. It passes the extras "type" as "2", "name" as "name" and "workType" as "workType". ConstructionTeamFragment is being pointed at DialogWorkTypeActivity2 with the same kind of placeholder extras. So this fragment should launch DialogWorkTypeActivity2 too, rather than keep a second, older picker alive. The smallest change is to swap the class in the import and in the Intent. The extras and the rest of the click handling stay as they are.

What I still need to check is that DialogWorkTypeActivity2 reads "type" = "2" the way the old activity did. It must also return its result under the keys this fragment's result handling expects. It probably needs to be registered in the manifest as well. A test should click work_type2 and assert that the started Intent targets DialogWorkTypeActivity2 with type "2". Ideally it should also feed back a result and check that the chosen work type shows up.